When the server rejects the session with a 401 and the user is logged out, the stored push token survives. The account and its services are forgotten, but the push registration tied to that account is not. Logging out on an unauthorized response should wipe the push token too, so a later login does not reuse a stale registration.

Today LogoutManager.onUnauthorized clears AccountPersistor, ClientServicesStore and RegisterServiceStore, then opens LoginActivity with NEW_TASK and CLEAR_TASK. PushTokenStore is not touched, so a token saved for the old session lingers after logout. The simplest fix is one more clear call, PushTokenStore.clear, alongside the others in that same method, and the class comment should mention it. I prefer putting it there over clearing it from the error handler, because this is the single place that defines what "ended session" means. Keeping it there also lets any other path that logs out this way pick it up. Whether anything else should deregister the token with the server probably needs a look later, but that is out of scope here.

In ErrorHandlerTest, the existing test unauthorizedLogsOutWhenTheDialogCloses already seeds an account token and checks that it is gone after the dialog click. I will also save a "push-token" through PushTokenStore before handling the UnauthorizedException, then assert that PushTokenStore.get returns null afterwards. That pins the push-token clearing to the dialog-dismiss logout path.